Merging two videos on the multi-screen play screen is unreliable. If a video path contains a space, the merge fails. When the merge fails or is cancelled, the progress dialog keeps spinning and the user is never told what happened. A video with no readable duration can crash the screen. Leaving the screen does not stop the two players and can leave the dialog attached. The merge should work for any file path. Failure and cancellation should close the dialog, and failure should show a short error message. Leaving the screen should release both players cleanly.

Today the merge command for both layouts is built as one long format string: ffmpeg, a start and duration, two inputs, a filter graph, the x264 codec and the output path. That string is then split on single spaces into an argument array for FFmpegCommand.runAsync. The split is the root of the path bug. Any space inside videoPath1, videoPath2 or tempPath breaks that path into several arguments. ffmpeg then sees stray inputs or a wrong output and fails. Paths from user storage can easily contain spaces, so this is a real failure mode and not a theoretical one.

I'll build the argument array directly, with each path and the filter graph as its own element, and stop splitting. The filter graph has no spaces, so keeping it as one concatenated string element is fine. The duration argument still comes from DateUtils.parseSecond(Math.min(duration1, duration2) / 1000), the same as before. The vertical branch offsets the second overlay with y=480 and the horizontal branch with x=480. Each keeps its own scale values, 960x480 and 480x960, so the output stays the same. I could escape or quote the paths inside the format string instead. But ffmpeg gets an argv array, not a shell line, so quotes would reach it literally. Explicit elements are the correct fix.

getVideoDuration calls Long.parseLong on whatever extractMetadata returns for METADATA_KEY_DURATION. That can be null for odd or unreadable files, and parsing null throws. The retriever is also never released. I'll read the value into a local, release the retriever, and return 0 when the value is empty according to TextUtils.isEmpty. The imports don't yet include java.io.IOException, but release() declares it at the compile level used here, so I'll import it, catch it and print the stack trace. One edge case remains: a duration of 0 flows into Math.min, so the -t argument would be zero seconds. Whether callers should refuse to merge in that case probably deserves a look, but it no longer crashes.

The onCancel and onError callbacks only log right now, so progressDialog stays visible forever. Those callbacks probably arrive on a worker thread, so the dialog has to be dismissed through runOnUiThread. On error I'll also show a "合成失败" toast via ToastUtils.show(mContext, ...), which needs the ToastUtils import.

onDestroy currently calls only FFmpegCommand.exit(). I'll dismiss progressDialog there if it isn't null, to avoid a leaked window. Then I'll call MultiVideoManager.releaseAllVideos with each player's key from gsyVideoView1.getKey() and gsyVideoView2.getKey(). The two players are keyed separately, so each needs its own release. That requires importing MultiVideoManager. I should still check that both views are always initialized by the time onDestroy runs.

For testing, a merge with a space in an input path and in the output path should produce a valid file in both layouts. A forced ffmpeg failure should close the dialog and show the toast. A cancel should close the dialog silently. A file whose duration metadata is missing should yield 0 instead of throwing. Finally, closing the screen while both videos play should stop playback with no window-leak warning.